The category-label lookup in CateValues.getCateShower holds its chosen string resource in a local named `tmp`, which says nothing about what the value is. A reader has to trace every case branch to learn that it is a string resource ID for a category's display label. Sibling helpers in the same area have the same problem with names like `f`, `yuan`, `l` and `alp`. I want these locals renamed so their purpose is obvious, with no change to behaviour or output.

Today getCateShower switches on the category slug. Each case assigns an `R.string` ID to `tmp`, and the default falls back to `R.string.aks_book_xh`. The method then returns `DraveNex.getAppString(tmp)`. The logic is fine. The only trouble is that `tmp` hides what the value is: a label resource ID. I'll call it `labelRes`, which says exactly that. It is a pure rename, so every branch, the default fallback, and the null-slug NullPointerException noted in the existing comments stay the same. I won't fix those behaviours here. That would be a separate, visible change.

I could turn the switch into a map lookup or have each case return directly, which would remove the local altogether. Either would reshape the method and make this a refactor to review instead of a readability pass. Keeping the structure and renaming one identifier keeps the change trivially checkable.

The same naming cleanup goes into the related helpers. In ListBookTool, `f` becomes `inTenThousands`, and in towHumen, `yuan`, `w` and `q` become `readerCount`, `tenThousands` and `thousands`. In Spoken, `l` becomes `locale`. In SeeCol, `alp` becomes `strength`, along with its doc comment. In ListBookTool I'll also drop the redundant `(float)` cast, because the division by `10000.0f` already yields a float. There is no behaviour to test. A quick check is that every mapped slug and an unknown slug still resolve to the same strings as before, and that the project compiles with no leftover references to the old names.